The capture-option unpacker in androidx.camera.camera2.internal is very hard to follow. Its interface, method, parameters and every call read as unclear short names such as t_2, b0_2, z0_2, u_2, p.b_2 and f.s0_2. Nobody can tell from the code how a use case's default capture config, its camera2 template override and its session callback reach the CaptureConfig.Builder. I want the class written against the real CameraX and camera2 interop APIs. It must keep exactly the same behaviour, so it can be reviewed, debugged and kept in step with the rest of the camera code.

Today i0_2 is a stateless unpacker with one shared instance, a. Its single method, a(b0_2, z0_2), pulls a default capture config from the use case config through g(). If that config exists, it adds that config's callback list d to the builder and takes template c and options b. If it is null, it takes the template from a freshly built default config and leaves the options at p0_2.L. It then assigns builder.M from m0.m(implOptions). It wraps the config in p.b_2 and lets the value under key p.b_2.L override the template. It reads a session callback under p.b_2.T, falling back to a new h0_2, wraps it in g1_2 and adds it. Finally it turns the camera2 request options into something added to the builder through f.s0_2(9, ...).

None of those names say what they are, so the behaviour can only be recovered by tracing each one. My plan is to express every step through the library's named API. The interface becomes CaptureConfig.OptionUnpacker, and the method becomes unpack(UseCaseConfig, CaptureConfig.Builder). The config lookups become getDefaultCaptureConfig, getTemplateType, getCameraCaptureCallbacks and getImplementationOptions. The builder calls become addAllCameraCaptureCallbacks, setImplementationOptions, setTemplateType, addCameraCaptureCallback and addImplementationOptions. The camera2 side goes through Camera2ImplConfig, with its getCaptureRequestTemplate and getSessionCaptureCallback, and through CaptureRequestOptions.Builder.from(...).build().

I could instead keep the short names and add comments. But comments on top of opaque fields like builder.M or builder.C drift and still hide what the types are. Calling the named getters and setters lets the compiler check the types and makes the code carry its own meaning. The same renaming is going on in sibling files in this package, so this one should match.

Behaviour has to be preserved at each branch. The null-config path must still take the template from a default CaptureConfig.Builder().build() and start from an empty options bundle. The template override must still use the computed length as the fallback, so getCaptureRequestTemplate(length) must default the same way the old H(key, default) lookup did. The callback fallback must still be a no-op callback and must still be wrapped before it is added. I need to confirm that the replacement for h0_2 is truly a no-op, and that CaptureCallbackContainer.create wraps it the way g1_2 did. The old code assigned builder.M to what is probably a mutable copy made by m0.m. I should check that setImplementationOptions also copies, so later addImplementationOptions calls never change the caller's config. The unused rotation option local does nothing, and I'll leave it as it is.

Other places still have to be checked. Any caller that references i0_2.a or invokes the old method name a(...) needs to move to unpack. The wrapper classes and the no-op callback factory must resolve under their new names. The old declared type f.s0_2 for the camera2 config did not match the p.b_2 it was built from. Typing it as Camera2ImplConfig removes that mismatch, and I'll make sure nothing else depended on the old type.

A test should call unpack with a use case config that has no default capture config and check three things: the builder gets the default template, empty implementation options and exactly one wrapped no-op callback. A second case should supply a default capture config with its own callbacks, template and options, and check that they carry over. A third should set a camera2 template and a session callback and check that the override wins and that the supplied callback, not the no-op, ends up wrapped. Finally, a capture request option set through the camera2 interop should appear in the builder's implementation options.